The binding classes' static bind and inflate entry points make sure DataBindingUtil is initialised by reading its internal sMapper field into a local variable that is never used. That couples them to a field detail of DataBindingUtil and leaves a confusing dead local. Each entry point should trigger that initialisation through DataBindingUtil's public API instead, and behave as it does now.

In ItemGalleryBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local before delegating with a null component. The assignment is there only for its side effect, which is loading DataBindingUtil. The local's declared type ties these classes to the concrete mapper type, and the field read ties them to a static field of DataBindingUtil. I want a plain public call that has the same effect. DataBindingUtil.getDefaultComponent() works: it is a static call, so it initialises the class, and I can drop its return value. Because the delegation still passes null, the component that gets used does not change.

The same pattern appears in ItemFolderBinding, ItemFeaturedBinding, FragmentTenorBinding and probably other generated bindings, so I change all of them the same way. A root androidx.databinding.DataBinderMapperImpl that merges the app module's mapper is also part of this work. A test should check that bind and each inflate overload still return a working binding on a fresh process.